The observable cache's callback interface has the odd, suffixed name Callback2, and every cache class's observe methods expose that name. It should be renamed to plain Callback everywhere so the API reads naturally for anyone registering observers, without changing how observation behaves.

Right now ObservableCache declares a single-method callback interface, Callback2, with onResult(Object). The BaseObserver wrapper implements it, holds one, and takes one in its constructor. The public observe(Lifecycle, Callback2) method, and every delegating method in the cache classes, use it as well: observeFailure, observeSuccess and observe in SubmitPostCache, plus the equivalents in ImportLinkCache, CategoryCache and PostTagCache. The "2" suffix is unclear and suggests a first version that no longer exists. I'll rename the interface itself rather than adding a Callback alias next to it, because two names for one type would only confuse callers.

Since the interface is public, every signature and every caller that names Callback2 has to change at once. Lambdas and anonymous classes that never spell out the type probably compile as they are, but anything that does name it still needs a look. While in the file I'll also return this.value.getValue() directly in getValue, dropping the local variable and its suppression comment; behaviour is unchanged. No new test is needed. Existing observation tests should still pass, confirming that a fresh value is pushed on observe and that lifecycle handling is untouched.